In the remote-control activity, the add-a-remote flow is stuck on the first matched code set. Answering "did not respond" to the power test requests the index list again and downloads the same first entry, so users never get to try the other candidates. Also, pressing a key before any index has downloaded hits a null controller. Users should be able to step through the candidates, and early key presses should be ignored safely.

Right now the tvDialogResOff case dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. That request replaces mRemoteIndexList and starts again from position 0, so mCurRemotePos never goes above 0. The field comments even say it is only ever 0. As a result the user keeps testing the same code set. Separately, mRemoteController stays null until an index file has downloaded. Every key case calls it, so tapping a key in add mode before the download finishes probably crashes.

For "did not respond" I increment mCurRemotePos and, while it is still below mRemoteIndexList.size(), call downloadRemoteIndexBin(false, …) on that entry. Once the list is used up I fall back to reqRemoteIndexAndDownloadFirst, which resets the position to 0. For the null controller, I return early in onClickCallback when mRemoteController is null and the clicked view has a tag. The key views are the tagged ones, while the dialog buttons should have no tag and keep working. That beats null checks in every key case. I probably need to check that the dialog views really carry no tag. The comments on both fields need rewording. The sibling activity gets the same treatment. A test should check that successive "off" answers download positions 1, 2 and so on, that the list is re-requested after the last entry, and that tagged keys do nothing until a controller exists.